VToolbarCollapsedView keeps its own copy of the Context it was built with, even though the View already holds one. The duplicate field is redundant and can diverge from what the view reports as its context. The collapsed view should use the View's own context everywhere.

VToolbarCollapsedView stores the constructor's Context in a private field named context. It passes the same object to super and uses the field only in setCollapseIconResId, where it hands it to ToolbarIconCache.getInstance().loadDrawable. ImageButton already keeps that context and exposes it through getContext(), so the field adds nothing. It is also a second reference that a later edit could point at something else. I will drop the field and its assignment, and load the drawable with getContext(). Behaviour should not change, because both refer to the object handed to super.

The field is private, so nothing outside this class can depend on it. I still need to check for any other read of context in this class before deleting it. VToolbarMultiNavigationView has the same redundant private context field, so I will clean it up alongside this one and check its uses the same way. A test should confirm that setCollapseIconResId still resolves both a font symbol and an ordinary resource icon through the cache.